The home-screen tests are fragile because they depend on exactly how many goods and constants requests the app sends, and in what order. The goods check assumes the "21" request goes out before the "22" one and only verifies the store id on the second. The pull-to-refresh check expects the constants endpoint to be hit exactly twice more. Any harmless change in request ordering, retries or call count breaks them. The tests should instead check what users actually see and what gets stored, and stay indifferent to request order and count.

Right now the first home test records how many GOODS posts exist, opens MainActivity, and waits until exactly two more have arrived. It then reads the posted queries by position: index `goods` must carry salesType "21", index `goods + 1` must carry "22" and storeId "s1". So it assumes one request per row, a fixed order, and that only the later request needs a store id. The refresh test does the same with CONSTANT. It counts posts before opening the screen and after the refresh expects `constants + 2`. Both tests describe how the app happens to call the backend today, not what it is meant to do.

The cause is that these assertions are tied to how the backend is called rather than to behaviour. Two goods loads can finish in either order, a refresh may reasonably call constants once or more than once, and a retry adds an extra post. None of that matters to a user, but every such case fails these tests. I don't want to fix the order in the app or make `Servers.settle` stricter. That would build today's request pattern into the code for no benefit.

For the goods test I will wait on something the user sees: `goodsRow(home, R.id.id_horizontalScrollView_limit)` becoming non-null. Then I will walk every GOODS query posted since opening, from `goods` up to the current `posts(GOODS)`. Each one must have storeId "s1", so the store id is now checked on all of them, which is stricter than before. I will collect the salesType values and require that they include both "21" and "22". Using `containsAll` allows extra or repeated requests and any order. The existing child-count checks on the special and limit rows remain the real proof that the rows rendered. I still need to check that the special row is reliably filled by the time the limit row appears. If it is not, the wait condition should cover both rows.

For the refresh test, counting constants calls only shows that something was sent. A better check is that the refreshed answer arrives in prefs. After opening and confirming the two cached banners, I will have the backend answer CONSTANT with distance "3000". I then fire the refresh listener and assert that `AppPrefs.getInstance().getCommonInfo().getDistance()` is "3000". This answer has to be registered after `open`, so that a distance of "3000" can only come from the refresh and not from the first load.

`shadowOf` and `View` have no uses in this test and I will drop those imports. I need `ArrayList`, `Arrays`, `List` and `Map` for the loop. In the end the tests should require that each goods query carries the store id, that both sale types are requested in any order, that both rows show two items, and that a pull-to-refresh reloads the banners and replaces the stored distance.